The coupon deity-pack card view still reaches its layout binding through the old getter-style call. Sibling custom views (coupon exchange guide, unavailable-reason card, VIP retention views, empty list, address detail) are moving to property-style access on their shared base view. This card needs the same treatment so the coupon module builds and reads the same way as its neighbours. The card must behave exactly as now: same title, expiry and rule text, same package list, and the selected coupon row and divider shown or hidden together.

Today `CouponListDeityPackCardView` calls `getViewBinding()` everywhere it touches the layout. In `initViews` it uses it to set up `rvOrderDeityPackList` with a `LinearLayoutManager` and `packAdapter`. In `initData` it fills the title, expiry date and rule text, toggles `vOrderDeityPackCoupon`, and copies that visibility onto `vOrderDeityPackLine`. In `cleanSelectedCoupon` it hides both. The same call pattern appears in the other coupon and VIP views, and `getViewData()` is used in `AddressDetailInfoView` and the pay-method card. This probably means the base custom view now exposes `viewBinding` and `viewData` as Kotlin properties, so Kotlin callers must use property syntax. The method form would then no longer resolve.

I could add a `getViewBinding()` shim on the base class and leave the call sites alone. That would keep two ways to reach the same object, and the rest of the module is already moving to the property. So I switch every use in this card to `viewBinding` and change nothing else. The reads stay in the same order, and the divider's visibility is still read from the coupon view after that view has been updated. It therefore keeps mirroring the coupon view, including when `selectedCoupon` is null and both go `GONE`. `packAdapter` handling is untouched.

The other coupon, VIP and address views get the same rename in this pass. `OrderSelectCouponActivity` also has named-argument updates that still need a check against the current dialog and UI-model signatures. There is no logic to unit test. The module has to compile, and a manual check should confirm the deity-pack card fills its texts and list, shows the coupon and divider only when a selected coupon id matches, and hides both after `cleanSelectedCoupon`.